EditTextWidget crashes with a ClassCastException when it is built with a ContextWrapper whose base context is not an Activity, such as an application context or a themed wrapper. It should work with any context and still compute its border height from the screen's display metrics.

Right now the constructor fills a fresh DisplayMetrics in one of two ways. If the context is an Activity, it asks that Activity's window manager. If the context is any ContextWrapper, it casts getBaseContext() to Activity without checking. Many contexts are ContextWrappers whose base is not an Activity, so the cast throws. And if the context is neither, dm stays a default-constructed DisplayMetrics. Its heightPixels is then probably zero, so borderHeight = (dm.heightPixels/148) - 5 would come out negative.

I'll keep the two window-manager paths, but the wrapper path only runs when its base context really is an Activity. Every other case takes context.getResources().getDisplayMetrics(), which any Context can supply, so there is no cast left to fail. I keep the Activity paths rather than always reading from resources, so metrics come from the Activity's display when one is there. The two sources may differ slightly, for example in whether system bars are counted, so borderHeight may differ a little between the paths.

A test should build the widget with an application context and with a non-Activity wrapper. It should check that neither throws and that borderHeight matches the resources' heightPixels under the same integer division.